The firmware auto-update screen's binding class does not behave like a normal data binding. Its overrides and helper calls use short meaningless names instead of the standard data binding method names, so it does not line up with the shared binding base class that the other screens' bindings are being moved onto. It also cannot take its view model through the generic setVariable call; only the typed setter works. The class should match the standard binding contract so it compiles against the shared base class and can be driven generically. Rendering and update behaviour should stay the same.

Right now FirmwareAutoUpdateBindingImpl overrides methods called c(), f(), g() and j(Object, int, int). It calls o(view), p(slot, liveData), b(50) and l(), and reads LiveData through d(). From what the bodies do, these map onto the usual ViewDataBinding roles. c() snapshots and clears dirtyFlags under the lock, then reads title, optionsVisible, updating and version, so it is executeBindings. f() reports non-zero dirtyFlags, so it is hasPendingBindings. g() sets dirtyFlags to 32 and asks for a rebind, so it is invalidateAll. j() switches on a field id and is onFieldChange. p registers a LiveData under a slot, so it is updateLiveDataRegistration. d() is getValue. b(50) is notifyPropertyChanged, l() is requestRebind, and o(view) is setRootTag.

The same rename is going through the other bindings at once: PrintPreviewBinding2, ChangePasswordBinding4 and ShowAppQsgBinding2 all move to setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration and getValue. The shared base class is probably changing to these names too. If so, every @Override here has to move together or this class stops compiling. So I rename the whole set in this file rather than keeping forwarding shims. Shims would keep the short names alive and make it unclear which one the framework actually calls.

The rename is not purely textual in one place. The standard onFieldChange takes the field id first, then the object, then the field id for the change. The current j() takes the object first. I'll switch the signature to (int i, Object obj, int i2) and keep the parameter names, so the body can keep switching on i as the slot number without edits. I'll make sure i really is the slot that updateLiveDataRegistration uses, from 0 for title through 3 for version. If the order were left wrong, a LiveData change would be routed to the wrong handler or none, and the screen would silently stop updating.

The missing piece is setVariable. The class has a typed setter, setFirmwareViewModel, which sets bit 16 and calls notifyPropertyChanged(50). Nothing lets generic code pass the view model by variable id, though. I'll add setVariable that accepts id 50, the same id the setter already notifies with. It casts to FirmwareAutoUpdateViewModel, delegates to the setter, and returns true. For any other id it returns false, so callers can tell the variable is unknown here. A wrong type under id 50 will throw ClassCastException, which is the usual behaviour for generated bindings. A null view model is fine, because executeBindings already guards every field read with a null check and registers null in that case.

Behaviour inside executeBindings should not change. The masks 49, 50, 52 and 56 and the 63 gate stay as they are. The visibility bits 128 and 512 set from the unboxed booleans stay. invalidateAll still sets 32, which sits in every mask, so all four fields are re-read on the first pass. Only the call names differ.

A test should set the view model with setVariable(50, vm) and check that it returns true and that the title, version, options visibility and progress layout reflect the LiveData values once pending bindings run. It should check that setVariable with another id returns false. It should also change each of the four LiveData values after binding and confirm that only the matching view updates. That last check pins the onFieldChange argument order. Finally, right after construction hasPendingBindings should be true, and after executeBindings it should be false.